The order screen's swipe-to-collect bar can't be used when a screen reader explores the screen by touch, so blind users cannot redeem their order. When touch exploration is on, a plain collect button should appear instead, and tapping it should redeem the order just as a full swipe does.

The order view redeems an order only through OrderSwiper, which is a drag gesture. A half swipe does nothing, and only a full swipe sends the redeem. TalkBack-style touch exploration turns a single finger into a pointer that explores the screen rather than dragging, so the bar is effectively unreachable. The screen needs one shared way to ask whether touch exploration is active. I'm putting a static isAccessibilityEnabled(context) on the AppHelpers companion, marked @JvmStatic so Java callers can use it too. It reads AccessibilityManager.isTouchExplorationEnabled. I'm checking touch exploration rather than AccessibilityManager.isEnabled because any enabled service would make the broader check true, and that would hide the swipe from users who can still swipe.

The order activity still needs a look. It should check this helper and show btnCollect in place of the swipe bar, wired to the same redeem call. Tests should cover two paths. With touch exploration set on the shadow AccessibilityManager, clicking btnCollect should move the server's order to REDEEMED. With it off, a half swipe must not post a redeem and a full swipe must.